The adapter's null checks go through an opaque helper class, n_2, with cryptic methods h and g. Nobody can tell what these calls do without opening that class, and the sibling adapters and popups use the same helper. The same checks should read in standard Kotlin runtime terms, so the adapter is readable and consistent with the rest of the module. Behavior must not change.

PlusAdapter guards its inputs through n_2.h, called with a parameter and its name, and n_2.g, called with a returned value and a description of the expression. These appear in onCreateViewHolder for the parent and the inflated view, in onBindViewHolder for the holder, and in the MyViewHolder constructor for the view and the result of findViewById. From the call pattern, h looks like a parameter null check and g like an expression-value null check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Calling those directly states the intent, and it matches what GeneralPromptPopup, TemplateAdapter and ItemSuggestionsAdapter are being moved to.

I keep every argument and message string exactly as it is, including the truncated "from(mContext).inflate(R…" text. That way any exception message stays the same. Only the import of sc.n_2 gives way to kotlin.jvm.internal.Intrinsics, and the kotlin stdlib should already be on the classpath because the other files use it too. This class has no lambda fields, so it needs no Function or Unit types. Once every file is migrated, n_2 probably has no users left, but whether it can go still needs a look across the project. A test should check two things: binding sets the TextView to the item at the given position, and passing a null parent or holder still throws with the same parameter name.